Several fields and methods in the game menu have names that say nothing about what they hold. "savedNames" actually holds the ids of script events that have been deleted. "actionQueue" holds the NPCs on the map. "active2" is the movie-mode flag. The script tests reach these members reflectively by name, so they read as nonsense. The names should say what the things are, and the village script test should follow the new names.

The village script test reads GameMenu state through GameDriver.get with string names. It checks that "savedNames" contains "1111" after the first village task, and that it does not contain "201" before that area's behaviour runs. It also takes the map's people from "actionQueue" and expects four of them once the drama has brought the elder in. Those strings are the current field names. They are probably bound to the real field declarations in GameMenu. So when I rename the fields to deletedEvents and npcs, every reflective lookup has to change with them, or the tests will fail at lookup time rather than at compile time.

I am renaming rather than adding aliases, because aliases would keep both names alive and the confusing one would stay. The same rename runs through the opening, rules, travel and save-continue tests. There active2 becomes movieMode, keepPosition becomes walkTutorial, activeEffect becomes waitingCommand, and startDialog becomes startScript. Any other string lookups across the project probably still need a grep. This test keeps its assertions exactly as they are, so its values and counts stay the same and only the names change. It should still pin down the deleted-event ids and the NPC count.